The data set's fetch-request and associated-object-id calls now hand back a flat object list rather than the older item-list wrapper, and ReadingPlan2 has not caught up. It still stores the results in the old type and digs through a nested items field, so it no longer builds against the data layer. Reading plan template loading and session reminder syncing must keep working.

ReadingPlan2 stores the results of DailyReadingManager's PerformFetchRequest and GetAssociatedObjectIds in ItemList variables in three places: the template-day custom SQL fetch, the reminder ids for this plan, and the ordered fetch keyed on template_session_id. The reminder loop goes through reminderIds.items.items and casts that to ArrayList<LongValue>, which relies on the old wrapper holding an inner list. With these methods now returning ObjectList, I only need to fix the declared types and drop the extra hop, so the loop iterates reminderIds.items directly. The rows.items.size() uses already fit the new shape. I will also add no adapter that converts back to ItemList, because other callers such as StoreInfoSyncer and ReadingPlanDay2 are moving to ObjectList in the same way. I'm leaving ItemList.fromId(this.GetObjectId()) alone. It builds a query argument, and the return-type change does not touch it.

The existing null checks on reminderIds and rows stay as they are. The unchecked cast to ArrayList<LongValue> is still there, so I should check that the new list's items field really is an ArrayList of LongValue for associated ids. Other callers probably remain in files I haven't opened and will need the same update. A test should cover a plan whose template has more than one session: reminders with no session get deleted and each session ends up with a reminder. It should also check that the template-day fetch still returns rows before the template database is detached.